The payment repository now exposes its transaction id, redirect OK URL and registration status as plain Kotlin properties, so the add-card screen's view model no longer builds against it. The view model also pushes state through the channel's deprecated `offer` and imports `consumeAsFlow` from a package that does not declare it. The add-card screen should build and behave exactly as before: the same loading, success, init-success and error states, carrying the same transaction id and redirect URL, with no state change dropped while the view is not collecting.

Today `AddCardViewModel` reads repository state through Java-style accessors. It calls `getTransactionId()`, `getRedirectOkUrl()` and `getRegistrationStatus()`, and writes with `setRegistrationStatus(-1)`. The repository is now a Kotlin class that declares `transactionId`, `redirectOkUrl` and `registrationStatus` as `var` properties. Kotlin code cannot call a Kotlin property's accessors by their getter and setter names, so every one of these calls stops compiling. The repository also gains a `getTransactionId(cardId, method, amount)` function that returns a `Flow`. If I left a zero-argument `getTransactionId()` call in place, it would now sit next to an unrelated network call, which makes switching to property syntax more than a matter of style.

I'll switch every read and the one write to property access and keep the logic around them unchanged. In `progressCardAddition`, a `Success` with `registrationStatus == 0` still triggers `reloadPaymentMethod()`. Any other value still sends `AddCardState.Error("", transactionId)`. After either branch the status is still set back to -1, so a later check cannot reuse this result. That ordering matters: the reset has to stay after the comparison. In `addPaymentCard`, `CardInitSuccess` still needs both `transactionId` and `redirectOkUrl` to be non-empty. Otherwise the screen gets an `Error` carrying whatever transaction id exists, which may itself be empty. The error branches of the reload and of both flows pass `transactionId` exactly as before.

The second part is the channel. `_state` is a `Channel(Channel.UNLIMITED)`, and `sendStateChange` calls `offer`. That API is deprecated in favour of `trySend`, which returns a result object instead of a boolean or throwing. I'll use `trySend` and keep ignoring the result. With unlimited capacity it never fails for lack of room, and the only failure left is a closed channel, which this view model never closes. I'll update both doc comments so they name `trySend` and its result rather than `offer`. The other option was a suspending `send` inside `viewModelScope.launch`. That adds a coroutine per state change and could reorder emissions relative to the flow callbacks, so `trySend` is the closer replacement. The new `RidePayDetailsViewModel` already uses the same pattern, and staying consistent with it helps.

The `consumeAsFlow` import currently points at `kotlinx.coroutines.channels`. The extension is declared in `kotlinx.coroutines.flow`, so I'll correct the import. The `collect`, `launchIn` and `onEach` imports already come from that package.

Other view models and classes that still call the old accessors or `offer` probably break the same way and need the same treatment. I still need to search the project for `getRedirectOkUrl`, `getRegistrationStatus`, `setRegistrationStatus` and zero-argument `getTransactionId` calls. Java callers, if any remain, would still see generated getters and setters, but Kotlin callers will not.

A test with a fake or mocked `PaymentRepository` should pin down the state sequence. A `progressCardAddition` success with status 0 should trigger the reload. A non-zero status should emit `Error("", id)`. In both cases `registrationStatus` should read -1 afterwards. An `addPaymentCard` success with both values set should emit `CardInitSuccess(id, url)`. The same success with either value empty should emit `Error` with the current id. Emitting several states before anything collects should deliver all of them in order, which confirms nothing is lost.